When the connection drops while the response body is being read, the callback client throws out of its response handler. The caller never hears back and the response is not reliably closed. Reading the body should fail gracefully: log it, report a no-response failure to the callback, and always release the response.

Right now onResponse reads the body with response.body().string() and then calls response.close(). If string() throws an IOException, for example on a truncated stream or a socket reset mid-body, the exception escapes onResponse. The close is skipped, and the caller's callback gets neither success nor failure, so whatever waits on it probably hangs. The code already has the pieces for a proper failure path: AnalyticsLogger.logError, deliverFailure, and ERROR_NO_RESPONSE. The onFailure path likely uses them already, so a mid-body read error should look the same to callers as a request that never got a response.

I'll wrap only the body read in try/catch/finally. The catch logs, delivers ERROR_NO_RESPONSE with the exception message, and returns. The finally closes the response on every path. The later status check still works after close, because code() and isSuccessful() don't need the body. A test should fake a body whose read throws, then check that the callback gets exactly one ERROR_NO_RESPONSE failure and no success.